On the lumber list screen, tapping the save icon does nothing: the save sheet never opens, even after rows are added and totals are shown. The list's contents should be savable like any other calculation result, so the sheet must open whenever there is something to save.

Right now showSaveFragment in CalcActivity takes the screen's checkResult object and quietly returns whenever getObjResult is null or empty. That suits the calculators, which put their answer in the result. A list screen like LumberList probably keeps everything it saves in getObjInput and leaves the result empty, so the guard blocks the sheet even when the list has rows. I don't want to fill a fake result inside LumberList just to get past this check. The better fix is to let the guard stay closed only when both the result and the input are empty. TextUtils.isEmpty covers both null and empty strings, so I switch the check to it. The null saveFragment and null saveObject checks stay. Calculators that return a result still open the sheet as before.

One case still needs a look: a calculator that returns an input but no result might now open the sheet where it used to stay closed. Each screen's checkResult probably returns null or an empty object when it has nothing valid, but I should confirm that. I'll also update the method's comment. For the test, LumbersTest adds rows, clicks ivSave, idles the main looper, and asserts that saveBottomSheet is in STATE_EXPANDED.